The interface in com.torsano.config that StorytellerComponentImpl implements is named ConfigHolder. That name is misleading. Callers use it as the per-scope component graph, casting it to StorytellerComponentImpl to reach things like its cache. It should carry a name that says it is a scope's component, so code reading it is clearer.

Today the category details provider reads fragment.scopeLazy.value, casts it to ConfigHolder and then to StorytellerComponentImpl, and returns its cache. ConfigHolder is really the per-scope component contract. StorytellerComponentImpl implements it, and it also appears in ComponentHolder.componentContract, the view model factories, ShareHandler and the container providers. The name suggests a config bag, which hides what these casts and parameters actually are. One other file already imports it under an alias, ScopeContainer, which probably works around the poor name.

I'll rename the interface to ScopeComponent and update every import, parameter type, cast and KDoc mention together, or the build breaks. That includes the aliased import, which keeps its ScopeContainer alias. Any remaining ConfigHolder references in files I haven't touched still need a search. This is a pure rename, so runtime behaviour is unchanged. The double cast here still throws if the value isn't a StorytellerComponentImpl. A compile check is the main test. A test that resolves the data source through this provider would confirm the cache still comes back.